The welcome screen crashes with a NullPointerException when match info loads and no running, non-practice link exists yet. This happens on the first load, when there is no earlier link to fall back on. Contestants and judges should still reach the screen without a crash. The screen should simply not route into preliminaries, semifinal or judge views until a suitable link is available.

In the match-info callback, `currentLink` is set from `getCurLink()`. Its comment says that when no link matches, or the list is null or empty, it returns the previous value of `currentLink`, which can be null on the first load. The caller then reads `currentLink.getId()` into `GlobalData.current_link_id` right away and calls `getIs_judge()` in two branches, one for contestants and one for judges. Any of these calls throws when the value is null. I could make `getCurLink()` return some placeholder link object instead. But a fake link would carry a bogus id and judge flag that the buttons read later, so null is the more honest "nothing running" signal.

I'll guard at the call site. `GlobalData.current_link_id` is assigned only when `currentLink` is non-null, so it keeps its previous value otherwise. Both `is_judge` conditions get a null check first. The nested `getId()` calls sit inside those conditions, so they are covered. Logging through Gson on null is probably fine, since it should serialize to "null". I'll update the `getCurLink()` doc to say the caller now checks. A test should pin down that an empty or null `link_config` on first load neither crashes nor calls `initPreliminaries()` or `initJudge()`.